Many JVM unit tests each repeat a hand-written setup that clears ArloLog and installs an anonymous do-nothing Logger. Some setups also differ, for example one removes loggers in teardown instead of setup. Logging setup for plain JVM tests should be one shared, consistent piece, so that each test stops carrying its own copy of this boilerplate.

Today SmartNotificationIdGeneratorTest has a @Before method, silentLogging, that calls ArloLog.removeLoggers() and then adds an anonymous Logger whose log method does nothing. The point is only to let the code under test log without crashing. The same block is pasted into many test classes. Some copies add a comment saying the app's own loggers need its application object. DevicePermissionsTest goes the other way round: it adds the logger in @Before and removes loggers in @After. That means global ArloLog state depends on which copy ran last.

I'll replace each copy with a JUnit rule, `@get:Rule val logging = JvmLogging()`, from a shared standin package. A rule can do setup and teardown in one place, which a @Before method can't. In this file that means dropping the ArloContext, Logger, ArloLog and Before imports and adding Rule and JvmLogging. The Robolectric tests get handled separately: there the per-class logging setup and `@Config(application = Application::class)` go away, which probably leaves logging to the app's own setup. The generator tests themselves should keep asserting the same ids. They only need logging to accept calls quietly.